The approval detail screens (overtime, purchasing, activity funds, missed clock-in and others) all receive their data through a generic detail-bean type. Each screen has to narrow it by hand before reading its own fields. This makes the type checking weak and the screens repetitive. The screens also reach MemberManager and the approver adapter through getter/setter-style calls that no longer fit the Kotlin-facing API those classes now expose. The overtime detail screen should instead work with its own bean type directly, with the title and approve/cancel logic unchanged.

Right now OtDetailActivity extends BaseApproveDetailActivity without a type argument, and showData takes a BaseApproveDetailBean. The body starts with an explicit cast to OtDetailBean so it can read userId, userName and approvers. The base class is becoming generic over its bean type, and the sibling screens such as CaiGouDetailActivity, BudakaDetailActivity and HuoDongJingFeiDetailActivity are being parameterized the same way. So I declare this class as BaseApproveDetailActivity<OtDetailBean> and narrow the showData parameter to OtDetailBean. The cast becomes a no-op. I leave it in for now, as the siblings do, and its comment can be cleaned up later. MemberManager and the adapter are apparently now exposed as Kotlin properties. So the getCurrentLoginMember() calls become currentLoginMember, and setCancelled(true) becomes isCancelled = true.

There is one subtle point in the title logic. The fallback is now written as -1L so the elvis result is a Long, which matches uid. Otherwise comparing it to bean.userId could become a type mismatch, depending on how uid is typed. The approver lookup still hides the actions only when the current user is found with a state other than 1. A result of "0" on any approver still marks the adapter cancelled. A test should check three things: the title shows "我" when the owner is the logged-in user and userName otherwise; the approve actions hide only for a matching approver whose state is not 1; and any "0" result sets isCancelled.